The delete-recovery list adapter's view holder no longer lines up with the message cell's listener callbacks. Its overrides use the old callback names, so the adapter breaks the build. It needs to implement the current listener again, so swipe, tap, drag, long-press and side-change events still reach the adapter's delegate.

The view holder in FPlusDeleteRecoveryAdapter implements the MessageCell listener through onOpenChanged, onTap, onDragged, onLongPress2 and onSideChanged. Each one except onOpenChanged, which has an empty body, forwards to the weakly held delegate and uses mails[adapterPosition] where a mail is needed. The cell's listener interface has probably been renamed as part of a wider renaming pass that also touches the pay activities. If so, these overrides no longer override anything and the class fails to compile. The fix is to rename each override to the callback it now matches. I am not adding adapter methods or reshaping the delegate, which keeps the change to the one interface.

I keep every body exactly as it is, including which delegate method each callback calls. Whether that routing is right, for example a tap-up going to onForeViewSwipe, is worth checking separately and is not part of this rename. Any other MessageCell listeners in the project probably need the same renames, so I still need to search for them. A test should fire each cell event and check that the delegate gets the same call and arguments as before.